Our HTTP helpers misbehave in a few related ways. Response bodies are always decoded as UTF-8, so a page served as ISO-8859-1 with "café" comes back garbled. Agents that finish early, and the header-only downloader, never release their pooled connection, so once the small pool is used up the next request hangs. A response with no entity, such as a 204, breaks the agent, and a missing Content-Type header throws a NullPointerException instead of returning nothing. The Cache-Control value we send for JSON and XML is also malformed. All of this should work reliably.

Today HttpDownloader reads every body, both on 200 and on the failure path, with EntityUtils.toByteArray and then builds new String(result, "UTF-8"). The comment there says this outright: the declared charset is ignored. Oddly, it parses ContentType and stores the charset only after decoding. HttpAgent's getResponseBody calls entity.getContent() without a null check. When a callback returns NextState.COMPLETE early, the agent calls onCompleted and returns without touching the entity. HttpHeaderDownloader.getResponse returns client.execute(host, method) as it is, and its own comment admits the entity is never read or released.

The hang comes from connection ownership. A pooled connection stays leased until its entity is consumed or the request is released. Each header lookup, and each agent that completes on the status line, therefore keeps one lease forever. With a pool of two, the third such call waits indefinitely. The garbled text has a simpler cause: a hard-coded charset.

For decoding I'll use EntityUtils.toString(entity, "UTF-8") in both branches. It honours a charset declared in Content-Type and falls back to UTF-8 otherwise, so responses without a charset decode as they do now. The failure path still needs a non-null entity, and a null one is still rewrapped by the existing catch. In HttpAgent's COMPLETE branch I'll call EntityUtils.consume(httpResponse.getEntity()) before onCompleted. That drains any body no callback asked for and returns the connection to the pool. consume accepts a null entity, and it should be harmless after getResponseBody has already read the stream, though I want to confirm that for the managed entity. getResponseBody itself also has to treat a missing entity like a missing stream and complete with body null.

For HttpHeaderDownloader I won't consume the entity, because that means downloading a body the caller never wanted. A HEAD request would change what the server sees, so I'd rather not switch. Instead I'll call method.releaseConnection() right after execute. The headers are already parsed into the response object, so getHeaders and getContentType still work. Releasing this way probably drops the connection instead of reusing it, which is acceptable here. While I'm there, getContentType should look up the header once and return null when it is absent. The Cache-Control value "no-cache | no-store" is not valid header syntax, so in both HttpAgent and HttpDownloader it becomes "no-cache, no-store".

Edge cases: a 204 has no entity at all. HttpDownloader still treats any status other than 200 as failure, so going through its request path it should end in HttpDownloaderException carrying code 204, not an unrelated crash. Whether that holds depends on how the null entity flows through the failure branch, so the test must pin it. Header names are stored in the map exactly as they arrive, which is why the test looks up "Content-type" as the loopback server sends it.

The test server gains /latin, which replies "café" encoded in ISO-8859-1 and declares that charset, and /none, which replies 204 with no body. I'll generalize reply to take a Charset. The tests check that httpGet("/latin") yields "café" and that the /none request fails with 204. Then, against pool "test", a loop runs three times: a StatusOnlyAgent completes at the status line against /fail, and HttpHeaderDownloader's getContentType and getHeaders run on /echo. With only two connections in the pool, a leak anywhere would stall the third pass, so completing the loop shows every path releases its connection.